The color palette type is still named `PdmColors`, a prefix that does not match the rest of the app's naming. It should be renamed to `AppColors` everywhere it is used, including constructor signatures, fields, casts and doc comments. Only the name should change; behavior stays the same.

Today ContentSwitchLambda's kind-1 constructor takes a `PdmColors` as its `content` argument. The case 1 branch of its switch casts `this.content` back to `PdmColors`, and the constructor's doc comment lists `PdmColors` as one of the matching casts. The same type runs through many composable helpers: DragTimeContent, PresetSelector, DialRowContent, TimePickerContent, FileListItemContent and PlanScreenLambda, plus others that probably also need a look. The palette class is being renamed to `AppColors`, so each of these has to move with it or the build breaks.

I will do a straight rename of the type in signatures, fields, casts and comments. I am not adding a type alias or a bridging subclass, because that would leave two names for one thing. Local variable and parameter names like `pdmColors` can stay for now. The fields read, such as `textColor` and `bgSolid`, stay as they are. A compile of the whole project is the real check, since every remaining `PdmColors` reference has to be caught. The existing UI tests should behave the same as before.